The scrollable column body reads as if vertical scrolling were switched off: a literal `false` is passed for "enabled", and the real behaviour depends on an opaque defaults bitmask. The column should clearly scroll vertically, top-down, under user input, so readers can trust the call.

Today the body modifier pads by the incoming `PaddingValues` and then calls `ScrollKt.verticalScroll$default` with the remembered `ScrollState`, `false`, `null`, `false`, a mask of 14 and a trailing null. Whether the `false` in the "enabled" slot takes effect depends on how the mask bits map to parameters. My reading is that 14 probably marks `enabled`, `flingBehavior` and `reverseScrolling` as defaulted, so the column likely scrolls already, but that is hard to verify and easy to misread. One option is to document the mask. I prefer calling `verticalScroll` directly with the intent written out: `enabled` true, a null fling behaviour so the default still applies, and `reverseScrolling` false.

I still need to confirm that the non-default `verticalScroll` overload is reachable from here and accepts a null fling behaviour the way the defaults helper does. The padding, the column measure policy built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the key handling stay as they are. A test should check that a drag moves the column's `ScrollState` value, and that content starts at the top rather than reversed.